The cutout picker's paging goes wrong in three ways. If the first page request fails, for example with no network, the grid never asks for that page again, even after it is laid out anew. Once the server runs out of results, the grid keeps requesting further pages. A search whose first page comes back empty leaves the old cutouts on screen instead of an empty grid. The wanted behaviour: a failed page is asked for again on the next layout, asking stops at the real end, and every search shows its own results, including none.

In CutoutAdapter, the response handler replaces or extends the url list when a page brings results. When a first page is empty and additionalViews is 2, it falls back to the unfiltered list by clearing searchField and setting pageNum to -1, so the increment after it leads to page 0. In every case it then calls notifyDataSetChanged. There is no failure handling of its own, so after a failed request isLoading probably stays set and the last cells never ask again. The unconditional notify has the opposite problem: an empty later page still rebinds the last cells, they ask for the next page, and the asking never ends. An empty first page with additionalViews at 0 falls into neither branch, so the old urls stay.

I want to keep the adapter's paging model and only tighten when it notifies. A non-empty page, or a first page with the tiles hidden (additionalViews 0), replaces or extends the list and notifies, even when it is empty. That lets "zebra" clear the grid. The fallback keeps its own notify, but only when a search text is set (field.length() > 0). An empty later page stays silent, so nothing rebinds. For failures I add an onFailure override that calls super and clears isLoading, but only when searchField still equals field. A late failure from an old search then cannot unlock the paging of a newer one. I prefer this to retrying inside the handler: a new request waits for the grid's next bind, which is when the user actually needs the page, and it cannot loop while the network is down.

One edge case is the empty first page with tiles shown and no search text. Under the new condition it is not notified and does not fall back, because it is already unfiltered; otherwise the grid could keep requesting the same empty list. Another is the order of the pageNum increment, which stays after the handling. Whether it also runs on failure needs a look, because the retry should ask for the same page.

The test goes in ComposeTest. Reaching into RequestManager's static client by reflection, I add an HttpRequestInterceptor on the underlying DefaultHttpClient. It counts GetCutoutImages requests and throws SocketTimeoutException on the first. After the cutout button, the grid should have two children and exactly one request. Opening the search lays the grid out anew, which should ask again and fill eight cells. Typing "cat" should leave one. Then I let things idle, take the request count, idle longer and check that it has not moved, which pins down that asking ends. Typing "zebra" must empty the grid. The interceptor is removed in a finally block so other tests keep a clean client.

The related fixes elsewhere go in at the same time: ViewStackAdapter removes the view it started hiding, not whatever is on top later; hideExcept hides every other stack; SelectContactsAdapter resets its counts and leaves the select-all row out of getPhones. The ViewStackAdapter fix gets its own test in MainScreenTest, and the SelectContactsAdapter fixes are checked inside existing GroupsTest tests.